On the cashier desk, if I open 充值 (recharge) and then switch to 收款 (gathering), the recharge cart panel stays visible next to the gathering page. 收款 needs no cart, so the leftover panel is confusing. Switching to 收款 should hide the cart.

Opening recharge from main_item_recharge shows the cart account view, and the sc_car container turns visible. Clicking main_item_gathering then swaps in the gathering page, which has gathering_btn_member. The sc_car container probably keeps the visibility that recharge set, because the code that switches the operate area does not touch the cart for gathering. The fix I want is for the gathering switch to set sc_car to GONE explicitly. I don't want to rely on some later reset. Other tabs that have no cart probably need the same look, and that code still needs checking.

The test has to cover the sequence, not just gathering opened cold. It signs the shop in for prepaid so recharge can open, then opens recharge and asserts sc_car is VISIBLE. That proves the cart was really shown first. Then it opens gathering, waits for gathering_btn_member, and asserts sc_car is GONE.